The document helper that the communicators rely on is a shell: every lookup (viewer ids, document and consignment XML and names, attachment lists and names, and the current fax, email and FTP gateways) returns null. Email and FTP sending cannot work, because they need a gateway address and document content from it. I want these lookups to answer from the entries kept by the store manager, and to fail with a clear DocExException that names the missing entry when an entry is absent, rather than handing null onward to code that posts it.

Right now every public method here returns null, and the attachment methods do the same instead of returning an array. None of them reads the StoreManager they are given. The communicators call these helpers directly. The email sender asks for the email gateway, a document's XML, its viewer id and its attachments. The FTP sender asks for the FTP gateway. The fax sender probably asks for the fax gateway in the same way, which I still need to confirm. With nulls coming back, nothing can be sent.

I plan to keep the data as flat keys in the store, read through getProperty. A document's viewer, XML and name live under "document.<id>.viewer", ".xml" and ".name". Consignments use the same pattern under "consignment.<id>". Attachments have ".type", ".name", ".content" and ".reviewed" under "attachment.<id>". The gateways are "gateway.fax", "gateway.email" and "gateway.ftp". A viewer id is a comma-separated list of attachment ids, so getAttachmentIds only splits it. getAttachments keeps the content of those ids whose type equals the requested docType. getAuthAttachmentString does the same over the ids it is given, returning names, and skips an attachment that is not marked reviewed unless includeUnreviewedAttachments is set. The userContext parameters stay unused for now.

The current code suggests one other option: keep returning null and have each caller check. I reject it. Every signature already declares DocExException, and the callers pass the values straight on, for example into setGateway. I will put one private lookup in front of getProperty that throws DocExException with code 0x0FFFFFFF and the message "Nothing in the store under " plus the key. The communicators wrap their own failures with that same code, so the error stays uniform. The reviewed flag is the one exception: I read it with getProperty directly and pass it to Boolean.parseBoolean, so a missing flag simply means "not reviewed" and is not an error.

There are edge cases I accept for now. The split does not trim spaces. An empty viewer id produces one empty id, so the type lookup fails with the store error. A null viewerId, docType or documentType throws a NullPointerException, not a DocExException. The results keep the order of the ids. Separately, the gateway communicator will send an unset payload value as an empty field. That does not rescue a null gateway, which is one more reason to throw here.

A test should build a store with these keys and check several things. Each gateway, XML and name lookup returns its entry. A missing key raises DocExException naming that key. getAttachments keeps only the matching type, in order. getAuthAttachmentString drops unreviewed or unflagged attachments when includeUnreviewedAttachments is false and keeps them when it is true.